The group menu tells EditGroupActivity which mode to open in by passing the bare numbers 1, 2 and 3 as EDIT_TYPE. Anyone reading the dialog has to look up what each number means, and nothing stops the values from drifting apart from what the activity expects. The launcher should name the add, delete and rename modes by meaning, so the link between menu and activity stays readable and consistent.

Right now GroupListDialog has three click handlers. Each builds an Intent for EditGroupActivity, puts an int under "EDIT_TYPE", starts the activity, applies the alpha_in transition and hides the menu. The only thing that tells the three modes apart is the literal 1, 2 or 3, and the class comment has to spell out the mapping, with 3 called "edit". Because the activity is the side that reads this value, it should own the names. I will use EditGroupActivity.ADD, EditGroupActivity.DEL and EditGroupActivity.RENAME in the dialog rather than declare local constants here. A second copy of the values in the dialog would bring back the drift risk I am trying to remove.

These constants need to exist in EditGroupActivity as public static ints. Since no other file is changing, I expect they are already declared there, but I still need to confirm that their values match what the activity compares EDIT_TYPE against, probably 1, 2 and 3. If they match, behaviour is unchanged. I will keep the extra key as the plain string "EDIT_TYPE". I will also update the class comment to name the modes ADD, DEL and RENAME, so it no longer describes the third one as "edit". A test should check that each menu button launches EditGroupActivity with the expected EDIT_TYPE constant.